The SMB client code is full of redundant casts and temporaries, for example (int) on values that are already int-compatible and a variable built only to be returned. They clutter the code and trigger compiler and IDE warnings. Cleanup is wanted across the SMB classes with no change in behaviour.

In the transaction search context, nameOffset, searchId and entryCount are filled from prms[] with explicit (int) casts. The casts are redundant as long as prms holds an int-compatible type, which is probably the case. The entry decoder also builds an SMBFileInfo into a local called finfo just to return it on the next line, with a duplicate comment. The same patterns run through the sibling classes: getParameter results cast to int, byte-and-mask expressions cast before masking, an SMBCIFSFile cast to SMBFile, and an impossible null check after a constructor call. They should all be cleaned in one pass.

Removing a widening cast cannot change the value. I still check that prms is not a long array, because then dropping the cast would not compile. I keep the mask expressions' & 0x00FF, since that is what holds command and error codes in 0 to 255. In SMBCIFSFile the byte count that is read but never used can go. Existing search and file-info tests should pass unchanged. What matters to pin down is that search id, entry count and name offset still decode correctly from the parameter words.